Picking up the small health item does not restore the hero's health pie. The pickup adds to a field the game never uses for the hero's hit points, so damage taken is never healed. Health pickups should refill the pie up to its cap, and a test should guard this.

In PickupItem, the health pickup computes healthCap, which is 5 in the non-special case. It then adds ceil(healthCap * percent) to GameController.player.health, clamps to healthCap, and logs that value. The hero's real hit count lives in player.layer, which is what hits reduce and what the existing test reads. So the pickup changes a value nothing looks at. The fix is to point the add, the clamp and the log at layer. I keep the cap logic as it is. I won't try to keep health and layer in sync, because a second copy of the same state is what caused this bug. Whether anything else still reads health needs a look.

The current test checks only that lives went up by 3 and that layer is unchanged after the pickups. A hero at full health would pass that even with the bug. I'll change the test so the hero takes a hit first, using hitEnemy with a BouncingProjectile2. It should assert the hero drops to 4, wait out any invulnerability, then walk right through the health, 1UP and 2UP items. At the end it should assert lives went up by 3 and layer is back at 5. That pins both the restore and the clamp.